Several tests need the host to report the music service as running, and each test class builds that fake running-service entry by hand. The new tests for the music and for the remaining screens need the same setup. It should live in one shared place so the tests stay short and consistent.

Right now MenuTest and GameTest each build an ActivityManager.RunningServiceInfo whose component points at MyService, then hand it to the shadow ActivityManager through setServices. MenuTest takes the context from RuntimeEnvironment.getApplication(), and GameTest takes it from the game activity. The new leaving-the-game test would be a third copy. Screens already holds the test helpers that drive screens the way the host does, so I put a small static musicRuns() there. It always uses the application context, so it works before any activity exists. The new test depends on that, because it calls it before building MainGame.

The service component resolves by package and class name, not by the activity, and the system service probably comes from the same shadowed ActivityManager either way. So switching GameTest from the activity context to the application context should not change what its stop-service assertion sees. Once the duplicate code goes, both callers can drop their ActivityManager and ComponentName imports. I still need to check whether GameTest uses Collections anywhere else before removing that import. The helper replaces the whole services list with a single entry, which matches what each caller did before. The tests to rely on are the existing stop-service assertions in MenuTest and GameTest, together with the new pause test.